The refresh manager refers to RxJava types through unclear short names such as `ew.Completable` and `ew.i<ScreenRefresh>`. This makes its API hard to read and hard to keep consistent with the rest of the refresh code. Its signatures should use the real RxJava 3 type names, with no change in behaviour.

Right now `RefreshManagerImpl` imports `ew.Completable`. Its `observeRefreshEvents()` returns `ew.i<ScreenRefresh>`, which simply passes along `refreshScreenEventProvider.getEvents()`. No reader can tell from `ew.i` that this is a Flowable. The `RefreshManager` interface declares the same opaque signatures. `RefreshContract` and `RefreshPresenter` pass that stream on through `getRefreshState()`, so all of them need to change together to keep compiling. I am switching the import to `io.reactivex.rxjava3.core.Completable` and writing out `io.reactivex.rxjava3.core.Flowable<ScreenRefresh>` in full. The fully qualified form fits the presenter and contract, which spell out these types inline. I am not adding an import alias for Flowable.

Behaviour stays the same. Only type names change, so the method bodies and the pending-refresh logic are left as they are. I still need to check that `getEvents()` actually returns the RxJava 3 Flowable type. If the compiler accepts that and the project builds, that is the real check. An existing refresh test that subscribes to `observeRefreshEvents()` should pass without any edits.